When a player leaves mid-game and only one player is still online, the game treats the player who quit as the winner. The "You won!!" message goes to the person who just left. The end-of-game announcement names them as first place. They, not the player actually still in the game, get the spectator items and spectator mode. The player who survived sees someone else credited with the win and is left without the end-of-game inventory. When a quit leaves a single player, that remaining player should be announced as the winner, told they won, and given the end-of-game setup.

In the quit handler, once the game is in progress the code checks how many players remain online. With fewer than one, it dispatches `rl`. With exactly one, it ends the game, but every winner-related action uses `p`, the player who quit. That covers both "§a§lYou won!!" messages, the `%1%` substitution in each `gameend` line, the `getOrDefault` fallbacks for `%2%` and `%3%`, the inventory clear and the four items (teleporter compass, spectator settings comparator, play-again paper, lobby bed), and the switch to `GameMode.SPECTATOR`. None of that reaches the person still playing, and the announcement names the wrong player.

The cause is that the handler reuses the event's player as if it were the last one standing. The branch is only entered when exactly one player is online, so that player is the winner. I take them with `Bukkit.getOnlinePlayers().iterator().next()` and hold them in a local `winner`, then send every message, inventory change and game-mode change to `winner`. One thing needs a look: this only makes sense if the quitter is no longer counted in `getOnlinePlayers()` when the check runs. The deep nesting suggests the check probably runs from a scheduled task after the quit has completed, and I want to confirm that before relying on it. I prefer reading from the online list over `Main.ingame`, because the branch condition itself is based on the online count. Using a different collection could pick someone inconsistent with the check that got us here.

The `%2%` and `%3%` placeholders fall back to a default player when `Main.platz` has no entry for that place. That default should also be the winner, so the comment above the loop needs updating to match. If second or third place was never recorded, the winner's name will show in those slots. That follows from the existing fallback design and is not something I am changing here. The `rl` branch for an empty server stays as it is, and so does the state change to `ENDINGSTATE`.

The same mix-up appears in the fall-handling code, where the end-of-game `%1%` and the win message go to the player who fell rather than the one left in `Main.ingame`. That is being corrected alongside this, with the faller used only when nobody remains in game. The bed "Return to Lobby" countdown is also being narrowed so it kicks or connects only the player who used it. Previously it kicked every online player, or looped over all of them while sending the connect message only for `p`.

A test should start a game with two players and have one disconnect. The remaining player should receive "You won!!" and have the compass, comparator, paper and bed in slots 0, 4, 7 and 8, in spectator mode. Every `gameend` line should show that player's display name for `%1%`, and for `%2%`/`%3%` when `Main.platz` lacks those places. The player who quit must not be named as the winner. A second case with nobody left online should still reload.